Setting your own profile photo from the gallery isn't covered end to end, and backing out of the picker on the profile form may crash. Going from your profile to edit, choosing to upload a photo, then picking from the gallery should behave sensibly either way. If the pick is given up, the form should stay as it was. If a picture is picked, the crop screen should open, the chosen photo should show on the form, and Save should upload it as your profile photo. Your profile should then show the photo instead of your initial.

Today the form's result handler in CompleteProfileFragment takes requestCode, resultCode, a nullable data Intent and a `from` String. It starts by logging the call through SCLogsManager. `data` is already declared nullable, but `from` is not. Because this is Kotlin, a non-null parameter gets a runtime check on entry. So if any caller passes null for `from`, the handler throws before it logs anything. My guess is that the gallery result path hands on a null source in at least one case, and a cancelled pick with no data is the likeliest. That needs a look at the callers, but widening the type removes the crash whatever the exact route is.

I could make every caller substitute a default string instead. That spreads the fix across call sites I would have to find and keep in step. It also invents a source label that isn't real. Declaring `from` as `String?` puts the contract where the value arrives. Any code in the body that uses `from` must then deal with null explicitly. I need to read the rest of the handler to make sure no later use assumes a value, such as a comparison or a `when` branch that would silently change meaning.

The real protection is a test that walks the whole flow the way a user does. It belongs in PeopleJobTest, next to the test that checks the own name on the own profile. The walk goes: sign in, open the directory, tap "Ann Lee (You)", and wait for the profile to show the initial, since there is no photo yet. Then tap edit, which should land on CompleteProfileFragment.

From there the test runs the picker twice in a loop, first with RESULT_CANCELED and then with RESULT_OK. Each pass waits for the upload button to read "Upload profile photo", taps it, and takes the gallery option in BottomSheetFragment. It then asserts through Robolectric's shadow activity that an activity was started for result. On the cancel pass it delivers the result with null data and expects to be back on the form. The next pass re-checking the "Upload profile photo" label is what pins "the form is as it was". This is the edge case most likely to hit the nullable parameter.

After the OK pass I hand back a freshly written 50 by 50 PNG through the test helpers. The test expects EditSelectedProfilePicFragment, and waits until the crop view has a width and its image has a drawable before pressing choose. Tapping too early would test layout timing rather than behaviour. Back on the form, the upload button should read "Change profile photo" and the initial view should be hidden.

Save must read "Save", and tapping it queues the upload. In the test nothing runs that work unless I drive it. So the test runs the queued requests and then keeps starting the next service while it waits. It waits for the backend state's user record to get a `profileImage` that starts with the backend's media path. That check is what proves the photo was really uploaded, not just previewed. Finally the form should be gone and the profile's initial hidden, meaning the photo is showing.